PromoAlarmScheduler uses a hard-coded category string and a bare API level number 19 when it schedules the promo notification alarm. These are harder to read and easy to mistype. Replace them with the platform's named equivalents, and keep scheduling behaviour exactly the same.

Right now the scheduler builds a broadcast Intent for PromoAlarmReceiver and adds the category as the literal "android.intent.category.DEFAULT". It cancels any existing PendingIntent with request code 1000, then checks Build.VERSION.SDK_INT >= 19. If that passes it calls setExact, otherwise set, with a time of push.start minus the TrueTime offset. Both literals stand for framework constants: Intent.CATEGORY_DEFAULT has the same string value, and Build.VERSION_CODES.KITKAT is 19. I'm swapping in those constants so the intent of the code is plain and a typo in the category can't silently break intent matching.

This is purely cosmetic. The comparison operator stays >=, the threshold is the same value, and the extras, flags and request code don't change. A test only needs to confirm that the scheduled intent still carries the default category and that setExact is chosen on API 19 and above, with set on anything lower.